The main activity keeps its loaded native ad as a field typed with an unclear class, P1.c_2, instead of the Google Mobile Ads NativeAd type. The field and the ad-loaded callback should use the SDK's public NativeAd type, so ad handling is readable and matches the SDK's documented API.

Today MainActivity declares nativeAd as a nullable P1.c_2. MainActivityCallbacks implements P1.c_2.OnNativeAdLoadedListener, and its onNativeAdLoaded receives a P1.c_2. It destroys any previous activity.nativeAd, stores the new one and clears nativeLoading. Nothing in these lines says what P1.c_2 is. The calls made on it (destroy, and the OnNativeAdLoadedListener interface) match com.google.android.gms.ads.nativead.NativeAd, so I retype the field to NativeAd? and import it. I considered a typealias or wrapper but chose against it, because it would leave the unclear name in place.

The field's type and the listener's parameter type have to change together, so MainActivityCallbacks also moves to NativeAd.OnNativeAdLoadedListener. Other code that reads nativeAd, probably where the ad is bound into a view or destroyed in onDestroy, still needs checking against NativeAd's real methods. The same goes for where the ad loader gets the listener. A test should confirm that loading a second ad destroys the first, that the new ad is stored, and that nativeLoading resets to false.